The app's Constant class has only a few endpoint definitions. Screens being added need many more service paths: design clone, publish, unpublish, delete and rename, the profile summary, designs, clones, favourites, follows and followers lists, error reporting, design subscription, and the challenge endpoints (top rank, winners, editor's choice, time left, announce). They also need the list of optional Unity files a design can carry. Without these, each screen would hard-code its own paths. The goal is one shared place for these paths so the screens agree on them.

Today Constant holds a handful of full URLs, such as DESIGNER_DETAILS_URL, built from API_BASE_PATH and the "/api/v1/3d/service/" prefix. New code elsewhere already refers to names Constant does not define. GridViewActivity passes Constant.profileMyDesignsUrl to UrlBuilder.buildUrl and appends a designer id of "templates". The challenge screens, the profile tabs and the design actions probably do the same with their own endpoints. As things stand they would not compile.

I keep one private SERVICE prefix and build most paths from it as a relative value, leaving out the host. UrlBuilder.buildUrl then adds the base, which is how GridViewActivity already uses these paths. I leave the older absolute constants alone because callers probably still use them. The path names follow the camelCase the calling code already expects, not the upper-case style of the existing constants. The follows and followers endpoints are named profileCrashingUrl and profileCrashesUrl to match the app's own terms. A few names, such as getAllDesignChallengesTropyUrl, are unclear, but callers spell them that way, so I keep them. DESIGN_OPTIONAL_UNITY_FILE lists the wall, floor, ceiling and screenShot file names as one list for code that handles design files. That needs List and Arrays imports, so I need to check the imports.

Trailing slashes matter. Paths such as profileMyDesignsUrl end in "/" because callers append an id. topRankWinnerUrl and topDesignsUrl have no trailing slash, so callers must not append an id to them. A test should check that buildUrl(profileMyDesignsUrl) plus an id gives exactly one slash between the parts. It should also check that each constant built from SERVICE starts with the expected service prefix.